The business-log method on the printing `Logger` is named `b`. The name says nothing, so call sites like the KDS print results in `KitchenPrinter`, or the "print failed" and "no printer takes" messages in `PrinterManager`, read as noise. Give it a descriptive name so readers can tell these entries survive when verbose logging is off. Behaviour must not change.

Today `Logger` has a default method `b(Object... data)` that forwards to `logInfo`. Its doc comment says business logs are kept even when verbose logging is off. `KitchenPrinter` calls `PrinterManager.logger.b(...)` in three places: after a successful read with the print result, on the read=-1 failure, and in the `IOException` handler. `PrinterManager` uses it in the `notifier` lambda, for the "no printer takes" message and for "print failed". I'm renaming the method to `logBusiness`, which matches the comment. I'm not adding an alias that keeps `b` and forwards to it, because two names for the same thing would keep the unclear one alive.

Because this is an interface default method, any implementation that overrides `b` would quietly stop overriding after the rename, and its custom behaviour would be lost. I still need to search for overrides and any other callers across the project and update them together. The message strings and the `d`/`e` calls stay exactly as they are. A test should use a recording `Logger` and check that a failed KDS print still emits the same business message through `logBusiness` and ends up in `logInfo`.